The list dialog and its adapter are hard to read because of sloppy names. The callback field is misspelled as onTextClickl and written with a needless ListDialog. prefix, and the item list passed to setActionListener is named confirmClick, which suggests a click handler instead of a list of strings. The names should say what the values are, with no change in behaviour.

In ListDialog the listener field is declared as ListDialog.OnTextClick onTextClickl. The stray "l" and the self-qualified type hide that it is just the OnTextClick callback. setActionListener takes a List<String> called confirmClick, clears stringList, adds those items and stores the callback. I'll rename the field to onTextClick and the parameter to items. Inside setActionListener the parameter onTextClick now shadows the field, so the assignment must be written as this.onTextClick. Anything else touching onTextClickl needs a look, though it is probably private to this class. The ordering caveat stays as it is. The adapter captures the callback when it is built, and addAll still throws on a null list. This is a pure rename, so I won't change either of those here.

While I'm at it, in ListAdapter I'll rename the lambda parameter v0 to v and fold the temporary in onBindViewHolder into a single cast-and-call. Behaviour stays identical, including the ClickUtil throttle and the unchecked onTextClick call. No new test is needed. Existing click-through behaviour should keep delivering the tapped string to the callback.